In the video test screen, recording runs as a series of chunks, each uploaded after it finishes. The Finalize event of a chunk that was already stopped can arrive after a newer chunk has started. Today that late event treats the newer chunk as finished: it clears the current recording, cancels its chunk timer, and may start an extra parallel chunk. If the late event carries an error, it also ends the whole series. A stale Finalize should only upload its own file, or report its own error, and leave the running chunk and the series alone.

Today the Finalize branch of the callback passed to `pending.start` does the same work every time it runs. It cancels `stopChunkJob` and sets `currentRecording` to null. If the event has an error, it calls `onRecordingChanged(false)` and sets `shouldContinue = false`. Otherwise it launches `startChunkUpload`, which always calls `startChunk(vc)` when `shouldContinue` is true. The callback has no way to tell which recording the event belongs to, because it only sees the shared `currentRecording` field.

That is the cause. If a new chunk becomes current before an old chunk's Finalize lands, the late event wipes out the new chunk's state. The new chunk loses its timer, so it may never be stopped on schedule. `currentRecording` goes null while a recording is still running, so the start guard stops protecting. The upload path then chains yet another chunk. An error on the old file additionally stops the whole series and flips the UI to "not recording". I still need to check which paths can start a chunk before the previous Finalize arrives, but the callback has to cope with it either way.

My fix is for the callback to capture the `Recording` it belongs to. I declare it with `lateinit var recording: Recording` before `pending.start` so the lambda can refer to it. I assign `currentRecording = recording` only after `start` returns. Events come through the main executor, so the lambda should not run before `recording` is set. The event counts as current when `currentRecording` is null or is the same object (`===`) as `recording`. I treat null as current because a stop path probably clears the field before Finalize arrives. Only a current event cancels the timer, clears the field, and, on error, notifies `onRecordingChanged(false)` and sets `shouldContinue = false`. I could instead compare output files or keep a generation counter, but the `Recording` reference already identifies the chunk exactly.

A stale event still logs its error and sets the error status, and a stale successful chunk is still uploaded, so no footage is lost. Chaining also needs a guard. `startChunkUpload` must start the next chunk only if `shouldContinue` is true and `currentRecording` is null. Otherwise a stale successful Finalize would start a second recording alongside the live one. I also shorten a few doc comments on the screen, the timer and the upload helper.

A test should run two chunks where the first one's Finalize arrives after the second has become current. It should check four things after that late event. `currentRecording` still points to the second chunk. Its timer job is not cancelled. No third chunk is started. The file is still uploaded. A second case should deliver a stale Finalize with an error and check that `shouldContinue` stays true and `onRecordingChanged(false)` is not called. A matching Finalize should keep today's behaviour.